The device view models log through several different LogUtils entry points for the same kind of message. Activity1103ViewModel, Activity6851ViewModel and Activity6933ViewModel use `log`, Activity6932ViewModel uses `logDebug`, and one upload call uses `logDetail`. These messages are raw BLE frames, batch start/end positions, upload JSON payloads and server responses. Because the calls differ, the same kind of message is handled differently from one screen to the next, and it is hard to silence or enable this chatter as a group. All of these diagnostic messages should go through the one debug-level logging call so they behave the same way everywhere.

At present, Activity1103ViewModel sends four kinds of output through `LogUtils.log` with its `LOG_TAG`: the byte array printed at the end of the characteristic handler, the `queryTodayRecord` and `queryYylsTarget` responses, the start/end positions of each upload batch, and the full JSON in `realUploadRecords`. The sibling view models do the same thing through a mix of `log`, `logDebug` and `logDetail`. All of these are developer diagnostics, not operational events. Some of them also print whole server responses and upload payloads, which can be large. Routing them through different entry points means they probably get filtered differently. That mismatch is the real problem.

I will standardize on `LogUtils.debug(tag, message)` across all these view models. That includes the `logDetail` call in Activity6851's alarm upload and every `logDebug` call in Activity6932. I prefer one call over keeping `logDebug` everywhere, because it gives the codebase a single name for this level. Every call keeps its tag (`LOG_TAG`, or `LOG_DEBUG` in Activity6933) and its message text, including the Chinese position strings. Only the logging method changes. None of these lines affects control flow, so the upload batching, the countdown latch handling and the response checks stay exactly as they are.

I still need to confirm that `LogUtils.debug` exists with a (String, String) signature and decide what it does in release builds. I also need to look for remaining callers of `log`, `logDebug` and `logDetail` in files not listed here. If those methods then have no other users, they could be deprecated, but that is a separate step. A useful check is a unit test on `LogUtils` that shows `debug` output is suppressed when debug logging is off and emitted when it is on. A grep can then confirm that no view model still calls the old methods for these messages.